The push test server sends frames down whichever connection it accepted last. When a test starts the push service while a connection is already being set up, the app drops the earlier socket for a newer one. The server can end up writing to a connection the app has abandoned or closed, so pushes such as a result code never reach the client and tests hang or fail at random. The server should always talk to the connection the app is actually using now. It should also close every connection it accepted when it shuts down.

Today PushTestServer's accept thread stores each accepted socket in the volatile `current`, overwriting the last one, and also puts it in the `connections` queue for `awaitConnection`. `send` writes type, length and payload to `current!!`. That assumes the latest accept is the live link. When a start arrives while a connection is in progress, TPushManager replaces its socket, and the socket the server accepted last may be one the client has already closed. `close()` is lossy too. It closes only the sockets still in the `connections` queue plus `current`, so sockets already polled out by `awaitConnection` and older overwritten ones stay open.

The app's own state is what decides which connection is live, so I'll ask it directly. I'll reflect into TPushManager's private `socket` field on the singleton and take its `localPort`. Then I'll match that against the remote `port` of the sockets the server has accepted. I'll keep every accepted socket in a CopyOnWriteArrayList, which suits this case: the accept thread appends while test threads iterate. The client's socket may be null or mid-reconnect, so I'll poll every 10 ms for up to 5 seconds, which matches the `awaitConnection` timeout. If nothing matches, I'll throw an AssertionError saying the app isn't connected to this server. I chose this over guessing from accept order, for example taking the newest socket that is still open. A closed peer isn't visible from the server side until a read fails, so that guess can't be made reliable. `close()` then closes everything in the accepted list.

Tests that depend on a frame reaching the live connection have to hold up. The logout-by-result-110 test is one. It also needs care because an earlier test leaves a logout with scene 3 behind. It should capture `SpiDepsApi.lastLogout` before sending and wait for a new object with `isLogin()` false. Only after that should it assert scene 3 and that the center is disconnected.